In the archive, once lists are checked in selection mode, the app bar has no way to share them. Users expect to send the checked archived lists as text from the selection bar, the same way purchases can be shared. After sharing, the selection should end.

The archive's selection bar in AppBarLambda builds ItemBadge, SummaryLabel and SummaryAction from SubscriptionActionLambda kinds 3, 4 and 5, but it has no share button. The view model already has a share action, OnSingletonEventI.fourth, and it presumably produces a ShoppingEvent.Share with the lists' text. No entry in the selection bar sends it, so the feature has no way in. I'll add a kind 25 to SubscriptionActionLambda that sends OnSingletonEventI.fourth. In the bar I'll add an icon button through a D.A0_2 call, not the OrderSummaryComposables calls the other buttons use, with a new composableLambda36 icon that reuses the purchases' share string, so it gets the same label.

The event also has to reach a handler. The archive's effect hands events to EventDispatchAction2, so ShoppingEventCollector needs a ShoppingEvent.Share branch that opens the chooser with the text. ShoppingEvent must extend ScreenEvent for that branch to type-check. A test should check the chooser's EXTRA_TEXT for one checked list with an item ("Food:\n- Milk"), and that Share is gone from the screen afterwards. That second check relies on the view model ending the selection, which I should confirm.